At app startup, the user record check (email permission prompt and app-rating smiley broadcast) subscribes with no error handler. If loading the record fails, or the stream completes empty, the error goes unhandled and can crash the app. The failure should be logged and the app should carry on normally.

In App, the startup check takes the user record stream on the io scheduler, observes on the main thread, and calls firstOrError(). It then subscribes with only a success lambda. If the record has no emailPermissionUntyped, or if ratedActionsInPlayStoreUntyped is not true, it sends a broadcast. firstOrError() emits an error when the source completes without an item, and any upstream failure also ends up as onError. With no error consumer, RxJava routes this to its global error handler, which probably crashes the process. A missing or unreadable record at launch should never take the app down.

I'll pass a second lambda to subscribe that logs through logger.info with the throwable in the message. The success path stays exactly as it is. The subscription is still added to disposables. I prefer this to onErrorReturn with a default record, because a made-up record could trigger the email or rating broadcasts when it shouldn't. A test should make the record source error or complete empty and confirm that there is no crash and no broadcast.